The bubble helper that animates the spent and discount bubbles on a receipt overview item keeps its bubble bindings, its context, and its cached green and blue colours and circle backgrounds private. Other code, and probably tests, cannot inspect or reuse them. They cannot check which bubble got which colour or background, or reach the bubble views, without duplicating the setup. These need to be readable from outside the helper.

Right now `BubbleViewHelper` holds `discountBubbleBinding` and `spentBubbleBinding`, taken from the `ItemBubblesBinding`, plus `colorGreen`, `greenCircleBackground`, `colorBlue` and `blueCircleBackground`, all private, and `context` as a private constructor property. The colour fields start at 0 and null, so they are probably filled in later from the context. Since nothing outside the class can see them, a caller or test cannot confirm which bubble received which colour or drawable. The only way to reach the bubble views is to dig through the binding it was given.

I'll drop the `private` modifier on those members rather than adding separate accessor functions, because Kotlin already generates getters. That keeps the class shape unchanged. `internal` or a private setter would be tighter, and the colour fields become publicly writable as plain `var`s. I'll accept that for now and check that no caller assigns to them. Callers must also allow for the 0 and null defaults before the values are loaded. The code that uses these members probably needs updating alongside this. A test should pin that, after the helper runs, each bubble's background and text colour match the exposed green or blue values.